The outstanding list misbehaves in two ways. When a date range is applied and the user scrolls down, the next pages load with no date filter, so rows outside the chosen range get appended and the filter is quietly dropped. Printing or exporting resets the list's page counter to the first page and replaces the data held for the on-screen list with the large print result, so later scrolling continues from the wrong place. Scrolling should keep any applied date range, and printing should leave the list's paging and data as they were.

In the scroll listener, each time `pageno` is incremented the code sets `isApplyDate = false` and calls `outStandingCrDrOperation` with empty start and end strings. The first page may have been filtered by `stime`/`etime`, but every later page is fetched unfiltered, and the flag that records the filter is cleared too. So scrolling both mixes in out-of-range rows and forgets that a filter is active. The fix is to stop clearing `isApplyDate` there and to pass `stime / 1000` and `etime / 1000` when it is set, or empty strings otherwise. That mirrors how the print branch already builds its arguments.

The print path has two problems. It calls the operation with `pageno = 1`, which writes to the field, so the list's page counter goes back to one even though several pages may be on screen. Passing the literal `1` keeps the request the same without touching `pageno`. Second, the response handler always assigns the parsed body to `outstandingResponse`. For a print request that is a 2000-row result, and it replaces what the list relies on. I keep the earlier response in a local before parsing, let the existing RELOGIN/FALSE/success handling run unchanged so the print output is still produced from the new data, and then put the old response back when `isPrint` is set. The other option, a separate field for print data, would mean changing whatever code reads `outstandingResponse` to build the file, which probably needs a look first. Restoring the field keeps the change small.

Edge cases: if parsing throws, the catch runs and the restore is skipped. That is tolerable because the assignment never happened. The scroll path clears `isPrint`, so a later page load is not mistaken for a print. Tests should check that page two carries the same epoch seconds as page one when a filter is applied, that `pageno` is unchanged after printing, and that the list data is the same before and after a print.